The shared helpers for the online check, the API client and the largest value of a list sit in a class named `a` in package `h.f.a.c`, with one-letter method names. Calls like `h.f.a.c.a.h(scores)` tell a reader nothing. The helpers should have descriptive names, and every caller should be updated to use them.

Right now this callback uses `h.f.a.c.a.h(scores)` to set a set's best percentage. It returns the largest value in the list, or 0 when the list is empty. The same class also has `s` for the online check and `o` for building Retrofit. Its own comment says it sits "under the name their callers use". I'm moving the class to `app.utils` as `AppUtils` and giving the methods descriptive names: `isNetworkAvailable`, `getRetrofit` and `maxOf`. I'm not adding wrapper methods beside the old names, because that would leave two ways to call the same thing.

Each caller needs the new import and the new call. That covers this callback, ModelSetListActivity, ModelCategoryListActivity, SetQuestionActivity, AdvancedCourseActivity, ConnectivityInterceptor (which still runs on OkHttp's thread) and HomeTest. Other callers still need checking. The behaviour stays the same, including returning 0 for an empty list. HomeTest should keep asserting that `maxOf` of an empty list gives 0 and that an offline request fails with NoConnectivityException before it is sent.